The app's dependency module still feeds two presenters with generic, numbered placeholder inputs: a dozen "timeline source" objects plus a documents source and a timeline handler on one side, and a primary and a secondary "drop source" on the other. These no longer match what the presenters actually need, so the module should supply the real collaborators instead. For the sync/timeline presenter, that means the cabinet name, the sync-state texts, the pending-sync summary and the connectivity checks. For the pending-data presenter, that means the migration countdown and the session data reset, with the use cases running off the main dispatcher.

Right now the factory that builds the timeline-related presenter in `appModule4` pulls a `TimelineHandler`, then the external-cabinet/reminders predicate, the timeline access and reader invoice predicates, and then a `DocumentsSource` followed by `TimelineFirstSource` through `TimelineTwelfthSource`, all via `get<...>()`, ending with `AppServices.primaryService`. The names say nothing about what each slot holds, and `TimelineFourthSource` is even requested twice. Nobody reading the module can tell whether that is deliberate or a slip. `DropRequiredPresenter` has the same problem, taking `get<DropPrimarySource>()` and `get<DropSecondarySource>()`.

The need is that the presenters' real dependencies have concrete names. The timeline slot becomes a `TimelineDisplayDecider`. The thirteen generic sources become `CabinetNameUseCase` and a set of sync-state texts: `SyncStateStatusText`, `SyncStateSuccessText`, `LastUpdateDateText`, `SyncStateLastText`, `LastCheckDateText`, `SyncStateWarningText`, `SyncStateFailedText`, `LastSyncLabel`. After those come `PendingSyncSummary`, `ConnectivityTest`, `TestServerStatus` and `NetworkSyncStatus`.

The argument count stays the same, so the swap is positional. `SyncStateLastText` lands in two slots, the fourth and ninth text positions, echoing the old duplicate. I still need to check against the presenter's constructor that both slots really want the same text. Otherwise a wrong label would show up silently, with nothing failing at resolution time.

`CabinetNameUseCase` and `PendingSyncSummary` are probably not declared as the exact parameter types the constructor expects, so I wrap them with `retyped()` from `app.di`. The other modules already use that helper for the same kind of adaptation. The remaining texts and status objects resolve directly. I also need to confirm that `CabinetNameUseCase` is importable here, and that every one of the new types is registered in some module. Otherwise `get()` fails at runtime rather than at compile time.

For the drop presenter I build the two collaborators inline rather than registering them as factories. `MigrationCountdown` takes three injected values plus `AppServices.secondaryService`. `SessionRealmReset` takes four injected values, `LoggerProvider.createAppLifecycleLogger()` and the secondary service. Both are wrapped in `retyped()`. Building them inline pins the dispatcher and the logger at the one place they are consumed. This matches the split the login module spells out: presenters run on the primary (main) dispatcher, use cases on the secondary one. Registering them separately would also work. But then every consumer would have to agree on the dispatcher and logger, and nothing else needs these two objects.

The old drop source and timeline source imports go away along with `DocumentsSource` and `TimelineHandler`. Neighbouring modules are being cleaned up the same way, with obsolete implementation imports replaced by the concrete classes. The other `get()` arguments of `DropRequiredPresenter` and the leading arguments of the timeline presenter stay as they are.

A test should start the Koin graph and resolve both `PendingDataPresenter` and the timeline presenter. That catches any missing registration or type mismatch that `retyped()` might hide. Beyond resolution, it should check that each sync text ends up in the slot the presenter reads it from, including the two `SyncStateLastText` positions. It should also check that the drop use cases run on the secondary dispatcher, not the primary one.